On current Android versions, connecting to a USB kitchen printer through this library fails. Apps targeting recent platforms reject receivers registered without an export setting and PendingIntents created without a mutability setting, so the permission request never works. When the user denies the permission prompt, the connect attempt never ends and the app's callback is never told the printer was not found. USB connection should work on current platforms, and a denied request should report "unfound" so the app can retry.

Today UsbPort registers its receiver with the plain two-argument registerReceiver and asks for permission with a PendingIntent built with flags 0. An app targeting a current SDK rejects both. The receiver needs an export flag from API 33 on, and a PendingIntent needs an explicit mutability flag. In the permission branch of onReceive, only a granted answer does anything: it looks up the port and calls connectDevice. A denial falls through silently, so the ConnectCallback waits forever after "found".

On API 33 and up I register with RECEIVER_NOT_EXPORTED, because the permission broadcast comes from the app's own PendingIntent. Older versions keep the existing call. The PendingIntent has to be FLAG_MUTABLE, not immutable. The platform writes the device and the grant result into that intent, and an immutable one would come back without them. I move findPort ahead of the grant check so a denial can reach port.callback.onUnfound(). A device with no matching port still throws the NullPointerException the catch already handles. I also treat a null result from openDevice as unfound instead of dereferencing it.

The test should set targetSdkVersion to 34 and turn on Robolectric's receiver export validation, so an unflagged registration fails loudly. It should clear that property in tearDown so other tests are unaffected. After connectPrinter reports "found", the test looks up the PendingIntent with FLAG_NO_CREATE and checks that FLAG_MUTABLE is set. It then sends a permission broadcast with no grant extra and expects "unfound". Finally it connects again and checks that a granted broadcast still completes the connection.